The picture entry binding no longer fits the photo step code it serves. It expects the old picture-list item model for clicks, and the old separator-color accessors on the status object. It also cannot be filled through the generic data-binding path: handing it the detail, item or option model by variable id through setVariable does nothing. I want the binding to accept the photo step presenter, to colour its separators through the status object's current accessors, and to accept all three models by id. Otherwise picture entries show wrong or missing data, and tapping an entry does nothing useful.

Right now the binding keeps an `ItemModel` from `pictures.PictureList` as its item model and calls `onEntryClicked` with the detail model's entry. It does that only when both the item model and the detail model are non-null. In `executeBindings` it reads `getBottomSeparatorColor` under mask 0x2041 and `getTopSeparatorColor` under mask 0x2009 from `Status`. It then resolves both through `ContextCompat.getColor`. There is no `setVariable` override, so a caller that binds by variable id gets nothing set.

The need comes from the surrounding code moving on. The click target is now probably the photo step presenter, reached through `PhotoStepPresenterContract`. What a tap on a picture entry should trigger is `retryEntry` on the current entry. The status object's color accessors have probably become `getColor` for the top line and `getBottomColor` for the bottom line. The other step bindings are going through the same rename, for example in the request step status binding. I keep the dirty-bit layout and the masks exactly as they are and change only the types and the method calls. The item model stays outside every mask, because it is read only on click. So changing its type does not touch any view update.

For `setVariable` I follow the shape the sibling bindings use. I compare the id against fixed constants, cast the variable, call the typed setter, and return false for an unknown id. The ids are 18 for the detail model, 47 for the item model and 75 for the option model. These have to match the generated variable constants, and I still need to check that against the project's BR class. The alternative would be letting callers use the typed setters only. But adapters that bind generically by id would then silently leave the entry blank, which is what I'm fixing.

Edge cases: a null variable passes through to the setter, which is fine because every read is null-guarded. If a caller passes the wrong type for a known id, the cast fails loudly, and that is the expected contract. An unrecognised id returns false, so a parent can tell the variable wasn't taken. The click guard is unchanged, so a tap with either model missing still does nothing. The web view step, request step and request step status bindings change alongside. They gain `setVariable` overrides, updated model types and renamed accessors, and the layouts that set these variables probably need a look too.

A test should pin several things. Each of the three ids routes to the right setter and returns true. Any other id returns false and sets nothing. A click calls `retryEntry` with the detail model's entry only when both models are present. After a rebind, the top separator takes its color from `getColor` and the bottom one from `getBottomColor`.